The shared helpers for one-shot LiveData events and for building modal dialogs now have a different, more Kotlin-style API. The date-night "send gift card" dialog still uses the old accessor and setter style, so it no longer builds against them. It needs to compile again and behave exactly as before. Email-validation and duplicate-card errors must still appear once per event, and the send confirmation dialog must keep the same theme, title, message with the email, and buttons.

Right now the observers for `emailValidationErrorResponse` and `duplicateCardErrorException` read `contentIfNotHandled` as a property. That only resolves while the event type exposes a Java-style getter. The event type now offers `getContentIfNotHandled()` as a plain function, probably because it moved to Kotlin, so the property syntax stops compiling. I'd call the function rather than reshape the event into a property. Reading it has a side effect: it marks the event handled. A call reads more honestly than a property access, and other call sites such as `BouncersFragment2` already use the function form. The consume-once behaviour has to stay intact, or the error text and snackbar would come back after rotation.

In `showConfirmationDialog`, the `modalDialog` builder block calls `setThemeStyle`, `setTitle`, `setMessage`, `setPositiveBtn` and `setNegativeBtn`. The builder now exposes these as mutable properties, so I assign `themeStyle`, `title`, `message`, `positiveBtn` and `negativeBtn` instead. The values, the `show` call, the tag and the request id all stay the same. Other dialog call sites across the module need the same treatment; `AbsUserListFragment` and the next-date helpers, for example, also switch to property assignments. A test should check that each error event shows exactly once, with a repeat read getting null. It should also check that the confirmation dialog carries the date-night theme, the email in its message, and the confirm and cancel labels.